Deciding whether a firmware update may start while the bike is charging depends on a per-bike firmware version check that sits in a side file kept out of the build. The charging exemption therefore cannot be worked out in the built code. I want that version check to be part of the regular bike utilities so the charging decision uses it. Bikes at or above the minimum firmware version, bikes that need no check, and bikes with unreadable versions should all be exempt.

Right now isExemptFromCharging just returns bike.isBikeVersionSupported(), and its doc comment says the version check "stands in the file beside this one". That other file is out of the build. Its header says it was parked there because the minimum firmware version and the per-bike check flag were not yet known. FirmwareVersions.minimumVersion and Bike2.needsVersionCheck() are now available. The fix is to define the extension here, next to its caller, with imports for Bike2 and FirmwareVersions. The function body stays the same. I could pull the whole side file into the build instead, but it also holds an unused animation spec under an INVISIBLE_MEMBER suppression, and I'd rather not build that. So the side file keeps only defaultSpec, its header is updated to describe just that, and the "beside this one" sentence comes out of the doc comment. Other callers, probably firmware2.FirmwareFunction, still need a look to make sure they resolve the function from its new place.

The behaviour to keep and test has four cases. A bike that needs no version check is supported. The leading 'v' is trimmed before VersionParser.parse. An unparsable version is logged through Timber and treated as supported, so it never blocks the bike. The comparison uses >= 0, so a version equal to minimumVersion passes. Tests should cover versions just below the minimum, equal to it, and above it, plus an unparsable string, and check that isExemptFromCharging gives the same result in each case.